On the welcome saver "success deposit" screen, the Continue button does nothing useful: the view model has no handler for it. Tapping Continue should record a tap event carrying the continue button and the deposited amount, then ask where onboarding goes next and hand that destination to the screen. If that lookup fails, the user should see an error instead of being stuck.

The fragment already wires `binding.continueButton` to `viewModel.onContinueClicked()`, but `WelcomeSaverSuccessDepositViewModel` only tracks the page with `AmountEvent` and the `Pages` property. It holds `amount`, `analyticsUseCase` and `postWelcomeSaverNavigationUseCase`, and Koin builds it as `(amount, get(), get())`. So the missing piece is the continue handler itself. I track `OnboardingWelcomeSaverTapEvent` synchronously with `Buttons.CONTINUE` and `amount.formatAmountOnly()`, matching how the page view passes the amount. That way the tap is recorded even if navigation later fails. `getNavigation()` is suspending, so it runs in `viewModelScope`, and the result is chained with `onSuccessSuspended`/`onFailureSuspended` because `events.emit` suspends too.

On success I emit `FurtherOnboarding(it)`, which the fragment presumably maps to a `PostOnboardingDestination`/`PurposeDestination` via `PostWelcomeSaverNavigation`. On failure I emit `WelcomeSideEffect.Loading.INSTANCE`. I still need to check that the fragment handles that side effect by showing an error, probably through `SnackBarUtils`, and not by showing a spinner. Repeated taps each launch a lookup; I leave that alone for now. A test should use a fake use case and fake analytics. It should check that a tap tracks the event with the continue button and the formatted amount, that success emits `FurtherOnboarding` with the returned navigation, and that failure emits the failure side effect.